Several core classes in the app have names that say nothing about what they do: the shared settings holder, the list entry for a parsed article, and the async image loader. Helper code such as the image-loading and hashing utilities reads as noise, and anyone touching it has to open each class to learn its role. I want these types renamed to names that describe their purpose, with every user updated, so the code is easier to follow and review. Behaviour must not change: images, string checks, paths and hashes should work exactly as today.

This utility class leans on three types whose names are unclear: WhyMns, which holds the static sones flag that every method checks, MorBao, the list entry with status and title fields, and Asybus, the singleton that loads drawables through loadDrawTP with an ImageLoadCallback. Each public method here, loadImgForView, loadImgForViewBig, isEmptyString, getSDCardPath, md5U, md5Code and SHA1U, opens with the same pair of blocks guarded by WhyMns.sones, and the image methods then call Asybus.getInstance(argContext). Nothing is wrong at runtime; the names just hide what these things are.

The cause is purely naming, so the fix is a rename across the project rather than wrappers or aliases. I am giving them names that say what they are: AppConfig for the flag holder, ArticleItem for the list entry, and AsyncImageLoader for the loader, matching the Chinese comment on the loader about its weak-reference, SD card, then network order. Adding a thin class with a new name that forwards to the old one would leave two names for one thing and keep the confusing one alive, so I am not doing that. Renaming in place also keeps every field and method signature the same: sones, status, title, getInstance, loadDrawTP and the nested ImageLoadCallback all keep their names.

In this file the work is mechanical. The imports of org.model.WhyMns and org.more.MorBao become org.model.AppConfig and org.more.ArticleItem. Every WhyMns.sones check becomes AppConfig.sones, every MorBao declaration and constructor becomes ArticleItem, and both loader calls and their anonymous callbacks switch to AsyncImageLoader. The loader has no import here, so it probably sits in the same package; I still need to confirm it stays there after the move. The comment in isEmptyString that names the flag should name the new class too, so it does not point at something that no longer exists.

The edge cases are about behaviour staying put. The sones-guarded blocks keep the same logic; I am only retyping them, not reworking them, since that would be a separate change. The image methods must still set the view tag before loadDrawTP, because the callback finds its target by tag. loadImgForView still passes false for isBig and loadImgForViewBig passes true. isEmptyString keeps the same null, blank and "null" test in both return paths.

Other code has to follow. The loader class itself is renamed, along with its private constructor, static instance field and getInstance return type, and its own references to the flag and the item type. The hot-list activity uses the list type, assigns the flag and imports the page loading thread, which is also getting a clearer name. The post holder HeisTools becomes PostModel. Any remaining references elsewhere, including layouts, manifests or reflection-based lookups, still need a search so nothing is left pointing at an old name.

A test should pin behaviour rather than names. The project must build with no references to the old names. isEmptyString should give true for null, an empty string, whitespace and "null" in any case with surrounding spaces, and false for "nullx", as its comment says. md5U, md5Code and SHA1U should return the same digests as before for fixed inputs. For the image loaders, a check that a late callback whose URL no longer matches the view's tag leaves that view alone would guard the tag matching.